The tests cover the update check only through the update actions for now. The host's check-for-updates and update of the default profile against local sites needs its own test class. That class must assert which test bundles end up in bundles.info after an update. Today that reading lives privately in UpdateActionsTest, so it can't be reused.

Right now UpdateActionsTest has a private bundlesInfo() helper. It reads configuration/org.eclipse.equinox.simpleconfigurator/bundles.info under P2.installFolder(), keeps the lines starting with "test.", cuts each line down to its first two comma fields (id and version), and sorts them. A new UpdateCheckTest will run updates against local sites and needs exactly the same view of installed bundles. Copying the helper would leave two versions to keep in sync, so I'll move it into the shared P2 test utility as a public static method, next to bundleKey, bundleJar and map.

UpdateActionsTest then calls P2.bundlesInfo() and no longer needs its private copy. The behaviour has to stay the same: only lines beginning with "test." count, so whatever else the framework installs is ignored, and sorting makes list equality independent of file order. Any test that uses it should assert the exact id,version list before and after an update.